LearnSectionLambda re-invokes a composable on LearnScreenPadKt by the name LearnSection. That name no longer matches the function it should call, ActionSheet. The replay lambda should target the right function so that recomposition redraws the sheet with its captured inputs and does not break at link time.

Today, invoke takes the Composer and the Integer, computes the updated changed flags, and calls LearnScreenPadKt.LearnSection. It passes the three captured strings, the five callbacks in constructor order, the flag, the composer and the updated mask. Related replay lambdas are being pointed at their composables' current names: LearnWindow becomes LessonScreen, and renderLiveChat becomes LiveChat. This call needs the same fix, retargeted to ActionSheet. As far as I can tell, ActionSheet takes the same nine leading parameters in the same order, so I keep the argument list exactly as it is. I also keep the class name LearnSectionLambda, because its constructors are probably referenced elsewhere. The header comment names LearnSection and the javadoc on flag describes it as LearnSection's ninth argument, so both need to name ActionSheet.

I still need to confirm that ActionSheet's parameter order really matches, especially the order of the five callbacks and the position of the flag. Swapping any two callbacks would attach a click to the wrong action and still compile. A test should record which callback each click fires after a replay, and check that the flag reaches the ninth argument.